The protobuf conversion code carries casts that do no work. In `PvpMapPokemonFilter.toProto()` the Pokémon ID set and the specific IV set are cast to the iterable types they probably already have. A comment there warns about an unchecked cast and a possible ClassCastException that should not be needed. The filter-building code does the same with the results of string splitting and with a list passed to `toMutableList`. These casts make readers think the element types are uncertain and add compiler noise. The goal is to drop them and leave the conversion output exactly as it is.

Today `toProto` casts `this.pokemonIdList` to `Iterable<FilterPokemonFormId>` and `this.specificIvSet` to `Iterable<IVSet>` before mapping each element into a `TelmeLioProtobuf.PokemonId` or `TelmeLioProtobuf.IVSet`. The comment above the first cast says it is unchecked and that a wrong element type would fail inside the loop. If both fields are already declared with those element types, which is probably the case, the casts only hide that fact and produce warnings. They also leave a comment describing a failure that the type system should already prevent. I am checking the field declarations first. If either field is raw or loosely typed, the better fix is to tighten the declaration, not to keep the cast.

My plan is to assign the fields straight to the typed `Iterable` locals and delete the stale comment. Leaving the casts in with a suppression annotation would keep the false suggestion that the types are unsure. The `pvpLeague` comment stays as it is, because `PVPLeague.forNumber` can still return null for an unknown number and the builder setter does not accept null.

The same clean-up applies in `FilterBuilder`. `StringsKt.split` returns a list, so the `(Iterable)` casts around it are redundant. `list11` can go to `CollectionsKt.toMutableList` without the `(Collection)` cast. The `(ArrayList)` cast on that result stays, since `list4` is declared as `ArrayList`. Other places with similar casts probably deserve the same look. None of this should change behaviour, so tests should confirm that `toProto` still emits every Pokémon ID with its pokedex id and form, and every IV set with its atk, def and sta values. Empty sets should still produce no entries. The template, reward and invasion parsing should still drop empty comma-separated pieces.